When the pictures view places a picture in front, the test only checks that the picture has a bitmap. It does not check that this bitmap goes through the scene's shared image cache. If pictures load their images by themselves instead, the cache goes unused. Pin down that a shown picture's bitmap is the one held in the scene's image cache under its filename.

In TSPicturesViewControllerTest the scene is loaded and the pictures are ordered by scrZ. Old Change and Newgate come out in front, and Carter Lane and Watling Street stay at -999. For the front picture the test only asserts that oldChange.bitmap is not null. That passes just as well when the bitmap is decoded straight from the file and never stored in scene.imageCache, so a regression that skips the cache would go unnoticed.

I add assertSame between oldChange.bitmap and scene.imageCache.objectForKey(oldChange.filename), keyed on filename. I use identity rather than equality because the point is that one object is shared. A second decode of the same image would probably still compare equal and hide the bug. The cache's own behaviour, evicting the oldest entry once capacity is reached, is covered separately in the new TSPictureSceneTest. So this test only needs the link between the shown picture and the cache, and it needs the assertSame import.